The trial list adapter's view holder crashes when it is built for a row whose layout lacks the trial views, most likely the shared empty placeholder row. An empty trial list should show that placeholder without crashing, and normal trial rows should keep working.

MyViewHolder declares statusView, countView and titleView with explicit non-null types (BLTextView, TextView) and fills them from itemView.findViewById. Because findViewById returns a platform type, that declared non-null type makes Kotlin check for null at assignment. If the holder is created for a layout without tv_trial_status, tv_trial_count or tv_trial_title, probably the base_empty row, the constructor throws before any binding logic runs. The fix is to drop the declared types and pass the view type as a type argument to findViewById. The properties then keep the platform type, so a missing view gives null silently instead of an immediate failure.

I'm using this form rather than `by lazy`, which some sibling adapters use. Here the holder only exposes the views through getTitleView, getCountView and getStatusView, so removing the assignment-time check is enough, and it matches the lighter change in the indication and researcher adapters. One edge case remains: code that uses these views on an empty row would still fail, so the binding path for the empty row needs a look to confirm it never touches them. A test should check that creating the holder from a view without these ids does not throw, and that a real trial row still finds all three views.